OffsetBounds only accepts the full TextLayout type, so offset bounds checks cannot be done against a computed layout result without the full layout object. It should work with the layout result type that callers actually hold, so bounds can be tested directly from layout output.

Today OffsetBounds stores a TextLayout in its final textLayout field and takes one in its constructor. isOffsetInBounds clamps the offset, maps it into start space, and unpacks x from the high 32 bits and y from the low 32 bits as floats. It then looks up the line with paragraphs.lineAt(y) and checks that x lies between lineLeft(line) and lineRight(line), both inclusive. Only paragraphs, lineLeft and lineRight are used here, so the class probably needs no more than what LayoutResult offers. I am retyping the field, the constructor parameter and the local in isOffsetInBounds to LayoutResult. I am not adding an adapter or an interface, because that would add indirection for no gain.

The comparison logic and the bit unpacking stay the same. LayoutResult still needs a check that it exposes paragraphs, lineLeft and lineRight with the same meaning. Every place that constructs OffsetBounds, or reads its textLayout field, has to be updated to pass or expect a LayoutResult. A test should pin down that an x exactly at lineLeft and exactly at lineRight counts as in bounds, and that an x just outside either edge does not.